Our OkHttp interceptors and response callbacks refer to responses and requests through `HttpResponse` and `HttpRequest` aliases instead of OkHttp's own types. This makes signatures harder to read and diverges from the library's documentation. I want every interceptor and callback in the project to name OkHttp's `Response` and `Request` types directly.

`RoutesAnalyticsInterceptor` imports `unnamed.HttpRequest` and `unnamed.HttpResponse` and declares `intercept` as returning `HttpResponse`. `CachedImageLoader` also renames `okhttp3.Response` to `HttpResponse` and `okhttp3.Cache` to `DiskCache` through `as` imports. The project shares the `HttpResponse` name across several interceptors, the `ResponseCallback` interface, `RoutesCallbackHandler`, and the `logResponse` overrides. The `Interceptor` contract itself is defined in terms of `okhttp3.Response`, so the alias only obscures which type is meant.

I could keep the aliases and simply document them. Removing them is cleaner, though, because this interceptor already implements `okhttp3.Interceptor`. Here I import `okhttp3.Response`, drop the two alias imports, and change the return type of `intercept`. The same rename has to happen in `ResponseCallback.onResponse` and `onFailure`, in the other interceptors, in `TemporaryResponseInterceptor.logResponse` and its subclasses, and in `CachedImageLoader`. If any file still references the old names, the build breaks, so I should search for leftover uses. Runtime behaviour, including the start-time measurement, should stay the same. A compile check is probably enough to pin that down.